The interaction hooks in the game-mode mixin each copy the return value into a local `result`, copy the tracking check into a local `tracked`, and then branch on it. The same single-use temporaries show up in the attack and use-duration mixins. It is noise across the mixins, and it should be tidied up so the hooks read directly while recording uses exactly as they do now.

Each of the three RETURN injectors in this mixin, on `useItemOn`, `useItem` and `interact`, does the same thing. It pulls `cir.getReturnValue()` into `result`, stores `shouldTrackUse(result)` in `tracked`, and calls `UseActionTracker.recordUse` with the hand, the matching `TriggerType`, and for `useItemOn` also the `BlockHitResult`. Both locals are read exactly once. I can inline them into the `if` condition without changing evaluation order or side effects, because `getReturnValue` and `shouldTrackUse` are each still called once, before `recordUse`. The comment explaining that only action-consuming results count as real uses stays inside the `useItemOn` branch.

I'm keeping `shouldTrackUse` as the single place where the result filter is decided. I'm not folding its logic inline or merging the three injectors, because they target different methods with different signatures. The same one-use-local cleanup also applies in `MinecraftMixin`, where the cast of `this` to `Minecraft` feeds `recordCriticalCandidate`, and in `UseDurationPropertyMixin`, where `player.getUseItem()` goes straight into `PunchyConfig.isItemBlacklisted`. This is a pure refactor. Any existing test should still show that `recordUse` fires only when `shouldTrackUse` accepts the returned `InteractionResult`, and that it fires with the right trigger type per hook. A null return value still reaches `shouldTrackUse` exactly as it did before.